The track-info helper classes call removeDialog and showDialog on the radio activity with bare numbers (2 and 3) instead of the named dialog ids the activity already declares. The ids should be referenced by name so the helpers can't drift out of sync with onCreateDialog.

Right now TrackInfoDialogRunnable dismisses the "getting track info" dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Radio40166 already defines DIALOG_GETTING_TRACK_INFO_ID = 3 and DIALOG_TRACK_INFO_ID = 2, and onCreateDialog and onPrepareDialog switch on those names. The helpers can't use them because the constants are private, so the numbers got duplicated. If anyone renumbers the ids, these calls would quietly open or remove the wrong dialog.

I'll drop private from the two ids, making them package-private, and reference Radio40166.DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID here. The values stay the same, so behaviour doesn't change. The same literals appear in StreamInfoHandler, TrackInfoHandler, TrackInfoErrorRunnable and CancelTaskDialogListener, so those get the same treatment. While I'm at it, ProgressUpdateRunnable hardcodes 1000 where PROGRESS_UPDATE_MILLISECONDS exists, so I'll expose and use that too. A test only needs to confirm the dialog sequence for track info stays unchanged.